The alarm list fragment is hard to read and maintain. It builds its lazies, its shared view model and its coroutine requests through helpers with unclear short names. Each request repeats the same boilerplate: build a loader, fetch the view model's scope, wrap it and launch it. Its overrides for binding inflation and page tracking also no longer match the names the base fragment expects. I want the fragment to use the standard library and AndroidX entry points, one shared way to start alarm requests, and overrides that match the base class. Its behaviour should stay the same.

Right now the fragment creates its dialog helper and layout manager through `f2.a.u.a.O(...)`. It creates its activity-scoped view model through `c2.n.a.d(...)`, passing a store provider and a factory provider. All three are plainly lazy delegates, but the names say nothing about that. The three request sites follow one pattern: the channel-click link load, the subscription "more page" load and the talk-channel "more page" load. Each constructs a loader object with a trailing null, gets a scope from `c2.n.a.i(viewModel)`, and wraps the loader in a `CoroutineBuilder`. It attaches success and error handlers, then calls `f2.a.u.a.N(scope, null, null, new RequestLaunch(builder, null), 3, null)`. That last call is a raw launch with default context and start. Every caller has to get those arguments right.

The fix for the lazies is simple. `kotlin.LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy` take the same factory objects and the same parent providers. The view model still lives in the host activity's store, so fragments of both page types still share one instance.

For the requests I don't want each call site to keep knowing about scopes, `RequestLaunch` and the launch mask. I'll add a small `AlarmTasks` helper. It gives one function per task: `liveLinkTask(viewModel, channelId)`, `subscriptionMorePageTask(viewModel)` and `talkChannelMorePageTask(viewModel)`. It also gives `launchRequest(viewModel, builder)`, which launches in the view model's own scope. The fragment still builds the `CoroutineBuilder` and attaches the same handlers. That matters because `SubscriptionListLoaded` and `ChannelListLoaded` receive the current list value, and that stays visible at the call site. The view model file already imports `AlarmTasks` in place of its own first-page loader, so both sides start requests the same way. I could hide the builder inside the helper too, but then the success handler and its captured list would move away from the paging logic they depend on.

The base fragment now expects `inflateBinding`, returning the typed binding, plus `getTrackingId` and `getTrackingName`. I'll rename the three overrides to match. The ordinal bodies stay as they are: "my_favorite" and "즐겨찾기탭 조회" for ordinal 0, with the other branches unchanged. I'll also switch inflation to `DataBindingUtil.inflate` with `R.layout.fragment_my_alarm`. I need to confirm that layout generates `LoadingListBinding`, or the cast will fail at runtime. The edit-alarm fragment already overrides `inflateBinding`, and the adapter and view model are moving to the standard AndroidX and RxJava names in the same pass. The base class and any other subclasses still need a look so nothing is left overriding the old names.

The edge cases are about ordering and lifetime. In the paging branches `talkPage++`/`talkEnded = false` and `tvPage++`/`tvEnded = false` must still run before the request is built. The null-or-empty guard on the current list must still stop a request. `launchRequest` has to use the view model's scope, not a fragment or global one, so that clearing the view model still cancels requests in flight. The channel id is still passed as `String.valueOf(channelItem.channelId)` after the null-parameter check.

A test should pin several things down. A channel click should start exactly one link request for that id. Reaching the end of a non-empty list should bump the matching page counter once and start one request. An empty or null list should start none. Success and error should reach the right handlers. Two fragments in one activity should get the same view model instance, and the tracking id and name for each page type should come out the same as before.